The batch-selection callback named invertSelection does not invert anything. Every implementation opens or toggles the "more" menu for the checked items, and it is wired to the tv_more button. The name misleads readers and future implementers, so it should say what the method actually does.

In the BatchSelection interface, invertSelection is called from the tv_more click handlers in OperateView and FileDetailOperateView. Its implementations report "编辑更多" and then work with the checked items. DownloadActivity calls showCheckedMenu. AbstractFileListView and this decompression activity read adapter.getCheckedItems and branch on whether the set is empty. None of them invert a selection. The javadoc here already admits the names are misleading and says invertSelection "toggles the more menu". A pure rename to toggleMoreMenu fixes the vocabulary without touching behaviour. I'm deliberately not renaming enterSelectionMode or cancelSelection, even though the same comment says they do other things. That is a broader cleanup.

The rename has to reach the interface, every implementer and both callers in the same change, or the build breaks. Any other implementer or anonymous listener probably needs a search. The comment here should use the new name. Tests only need to confirm that tapping tv_more still reaches the renamed method and that the existing menu behaviour is unchanged.